The minutes-of-meeting detail screen's view model is being renamed to an inbox-detail name and moved into the committee package, so the new user comment rows and the detail layout can bind to it. The small loading-hide action must follow, or the build breaks.

Today SimpleHideLoadingTask is an Action that stores a MomDetailViewModel and a lambdaId. In run(), every lambdaId branch does the same work. It null-checks the owner under the "this$0" name and calls setLoading(false). The view model class is now MomInboxDetailViewModel in app.committee, so this field, the constructor parameter and the two local owners no longer refer to an existing type. A Kotlin caller can keep the old name through an import alias, but Java has no aliasing, so here I change the declared types directly. I leave the switch and both branch bodies alone so the behaviour stays the same, and I keep the parameter name.

I still need to check how this file resolves the view model: by import or by package. Other Java users, such as the meeting detail lambda, need the same type swap. A test should check that run() clears the loading flag on the renamed view model for lambdaId 0 and for any other value. It should also check that a null owner still fails in checkNotNullParameter.